The two chat screens, ChatActivity and ConsultationAty, keep their proximity wake lock and power manager in fields named localWakeLock and localPowerManager. These are instance fields, but the "local" prefix makes them read like method locals. That misleads anyone following the lock through its lifecycle: it is created in initFirst, acquired when playback moves to the earpiece, and released when it moves back to the speaker and in onDestroy. I want both screens to use plain, matching field names that say what the fields hold. Behaviour must not change.

In ChatActivity, initFirst gets the PowerManager and creates a PROXIMITY_SCREEN_OFF_WAKE_LOCK tagged "MyPower". The speaker/earpiece toggle acquires it when isHeld is false and the earpiece is chosen. Switching back to the speaker, and onDestroy, turn off reference counting and then release it. ConsultationAty does the same thing, using the raw values "power" and 32 in place of the constants. Both store the objects in fields called localWakeLock and localPowerManager. The prefix falsely suggests a local variable, which hurts most in a method like onDestroy, where a reader may wonder whether something shadows a field.

I'll rename the fields to wakeLock and powerManager in both classes together, so the two near-identical screens stay in step. A rename alone is the right scope. Pulling the wake-lock handling into BaseActivity is tempting given the duplication, but that changes structure, and it deserves its own careful look at lifecycle ordering. Likewise, swapping ConsultationAty's literals for named constants is a separate cleanup. The "MyPower" tag and the acquire/release order stay exactly as they are. Before renaming, I should check that neither class has a method-local or parameter already called wakeLock or powerManager that would shadow the new field names. ChatActivity's initFirst goes through this.powerManager, which is fine either way.

Every reference has to move over: the declarations, the initialisation in initFirst, onDestroy, and both branches of the speaker toggle. A stale reference simply won't compile. The compiler is therefore the main check, along with a search for any other uses of the old names, such as a subclass or other code that reaches these package-visible fields. A manual or instrumented test should confirm that choosing the earpiece still holds the lock, that going back to the speaker releases it, and that destroying the activity after repeated toggles doesn't throw.